The enum adapters in seek.base.graphql.data.type.adapter, CareerFeedComponent_ResponseAdapter among them, implement a `ResponseAdapter` interface from an odd `unnamed` package. They should implement Apollo's own adapter interface, so Apollo can use them directly and they no longer depend on that unclear type.

Right now CareerFeedComponent_ResponseAdapter implements `unnamed.ResponseAdapter<CareerFeedComponent>`. It reads the enum with reader.nextString(), maps the raw string through safeValueOf, and writes it back in toJson. Its fromJson and toJson already take JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api. The same holds for the sibling adapters for Option, Platform, OntologyType and the Notification* enums, and for SkillInput_InputAdapter. Where the `unnamed` package comes from is unclear. Apollo's own `com.apollographql.apollo.api.Adapter` has this exact method shape, so I can swap the supertype and the import and leave the method bodies as they are.

I'll do this everywhere the old import appears. Anything else that refers to `ResponseAdapter` probably needs a look too, since that interface may end up unused and could be deleted. A test should check that CareerFeedComponent round-trips: fromJson on rawValue gives the enum back, toJson writes rawValue, and unknown strings still go through safeValueOf.